Saving a reformlet definition to XML breaks whenever a name, description or other saved value contains characters like '<' or '&'. The output cannot be parsed back, so a description such as "Sales & costs" does not survive a save and reload. The personalized save path also leaves out the display name key, unlike the non-personalized one. Saved definitions should round-trip cleanly whatever text they contain, and both save paths should write the same set of keys.

Right now saveAttr writes the value as raw bytes between the opening and closing element tags. Any '<' or '&' in a name, display name or description therefore produces markup that toXML cannot parse. Property works around this by calling Utility.escapeXML on its value before it reaches saveAttr, but every other caller passes raw text. The right place to fix this is saveAttr itself, using XMLUtil.escapeXMLText, so every attribute is covered. Once saveAttr escapes, Property must stop escaping first, or its values get double-escaped ("&" would come back as "&amp;"). Property should pass getValue() as is and drop the Utility import. The data source definition writes its own elements directly rather than through saveAttr, so its name, version and data description need the same escaping there, in both the plain and personalized toXML.

While I'm in the personalized save method, it skips displayNameKey, which the non-personalized variant writes. I'll add a saveAttr for ATTR_DISPLAY_NAME_KEY using getDisplayNameKey() and DEF_DISPLAY_NAME_KEY, and update the comment. A test should load a definition whose description is "Sales &amp; costs", save it with toXML, and check that the description text reads back as "Sales & costs". That shows the escaping round-trips and nothing is double-escaped.